The home-screen queue widget no longer works with the reworked playback service. It still reads the current song's cover, title and artist, and the player state, in the old way. Its queue list also never refreshes after it is bound, because the refresh request goes to a view that is not the list. The widget should show the playing song's cover (or the app icon when there is none), its title and artist, and the correct play/pause icon. Its queue list should reload whenever the widget updates, so it matches what is actually playing.

Today the widget provider, once `app.isReady()` is true, takes album art from `getCurrentSong().getAlbumArt()`. It fills `songName5` and `artistName` from `getTitle()` and `getArtist()` on the song. It picks the play/pause drawable from `getPlayer().isPlaying()`. The reworked service works differently. It keeps the album art itself, so the provider should ask the service for the bitmap rather than the song. Songs now expose `title` and `artist` as plain fields, which the new queue widget factory already reads directly. The player is reached through a renamed accessor. I'll move the provider to that surface. `CustomRepeatDialog` and `QueueAdapter` need the same renames, and any remaining callers of the old methods probably still need a look.

The second problem is a real bug. The remote adapter is bound with `setRemoteAdapter(R.id.listview, intentI)`, but `notifyAppWidgetViewDataChanged` is called with `R.id.recyclerView`. The launcher never asks the list's factory to reload. Its `onDataSetChanged` rebuilds the rows from `getMusicService().getQueue()`, so that reload never runs and the list keeps stale queue contents. Pointing the notification at `R.id.listview`, the same id the adapter is bound to, is the direct fix. It is better than rebinding the adapter each time, because the adapter is already set on every update.

The album-art fallback to `R.mipmap.ic_launcher` when the bitmap is null stays as it is, and so does the repeated readiness check around the play/pause icon. A test should place the widget, start playback and check the cover, title, artist and pause icon. It should then pause and check that the play icon returns. It should also reorder or remove queue entries and confirm the widget list reloads to match the service's queue.